In the goods count dialog, typing a lone minus sign, or a number with more digits than an int can hold, crashes the app because the text is parsed as an integer and throws. Such input should instead be clamped like any other out-of-range count: to zero when it is negative, and to the stock limit when it is too large.

Today the TextWatcher callback in MyGoodsCoundDialog runs Integer.parseInt on any non-empty text and then clamps. A value below zero becomes 0, which rewrites the field through setEditCount, and values above goodsStock are probably handled by a similar branch. The clamping never runs when the text cannot be parsed. A bare "-" and an overlong digit string both throw NumberFormatException, which probably escapes the watcher and crashes the app. Empty text is already skipped, so the last valid count survives. I'll leave that behaviour as it is.

Rather than write separate handling for bad input, I'll catch NumberFormatException and map the text to a value the existing branches already clamp. Text starting with "-" becomes -1, so it goes down to zero. Anything else that fails to parse is too long, so it becomes goodsStock+1 and goes down to the stock limit. A test should type "-" into etCount and assert that the field then reads "0".